The statically included downloadable components page has fallen out of step with the shared editor page base class that the other installer pages now follow. Its heading, its setup of the scope radio buttons and its loading of stored settings must hook into that base class again. The page should show its heading, list the available components and select the radio button that matches the stored flag.

Right now DownloadableComponentsPage overrides getSubtitle, loadFromConfig and createComponents, and it fills its list from getDownloadableComponents on the components section. The other pages (ExcludeElementsPage, AutoUpdateOptionsPage, CompilerVariablesStep) are moving to getHeading, afterLayout, createButtons and onPrepareFinish, so the page base class probably exposes those hooks now. None of these overrides carry @Override. Where the superclass method is gone, the call to super.loadFromConfig or super.createComponents fails to compile. Where it only went unused, an old override becomes a dead method and the page quietly loses its heading or its setup. I'm renaming the three overrides to match the new hooks rather than adding bridge methods in the base class, so the page follows the same pattern as its siblings. The list source becomes getDefaultFilteredEntries, which the components section probably offers in place of the old call. That is worth checking.

Order matters here. scopeChooser has to be built in createButtons, after super.createButtons(), and before addListeners, addExtraControls or wrapWithScope run. I still need to confirm that the base class calls createButtons ahead of them. In afterLayout the superclass fills the tree first, and only then does the stored flag choose the radio button. A test should check four things: the heading text, that the tree holds the filtered entries, that the radio button matches the config, and that scopeChooser is not null during layout.